The chat view-model test sets up everything by hand. It starts a local Backend on a free port, points the `ralmedor.backend` system property at it, and starts Koin with the API, repository and domain modules plus its own Gson, CommonProvider and ConnectivityMonitor bindings. It then tears all of that down in `@After`. Every backend-driven test has to repeat this boilerplate, and the copies can drift apart. I want this test to use the shared `BackendRule` that other tests can use too. It should keep only the setup that belongs to chat: the device id and the auth-scope chat bindings. Its behaviour and assertions must stay the same.

Today `ChatViewModelTest` owns a `Backend` field. In `@Before` it starts the backend on port 0, publishes its base URL through the `ralmedor.backend` system property, and writes an ANDROID_ID into Robolectric's secure settings. In `@After` it stops Koin and closes the backend. The test itself calls `startKoin` with `androidContext`. It loads `apiServicesModule`, `repositoriesModule` and `domainModule`, plus an inline module. That module binds Gson, `ContextCommonProvider` and `ConnectivityMonitorFactory.provide`, and it declares the auth scope with `NotificationsCounter` and a `ChatSocketClient` as the `ChatSocketHandler`.

Most of that is generic wiring that any test against the fake backend needs. Only the auth-scope pieces and the device id are specific to chat. `BackendRule` in `com.ralmedor.data` packages the generic part. I expect it to expose `backend` and `koin`, and it probably also handles the Gson, CommonProvider and ConnectivityMonitor bindings. I still need to confirm exactly which modules and bindings it starts and that it stops Koin and closes the backend afterwards. If it leaves out any of the bindings this test used to declare inline, the scoped `ChatSocketClient(get(), ChatEventDeserializer(get()), get())` will fail to resolve at runtime.

I use the rule through `@get:Rule` rather than keeping `@Before`/`@After`. That gives the test a single source for the lifecycle, so the ordering of stopKoin and backend close is no longer repeated per test. The chat-specific bindings go in through `rule.koin.loadModules` instead of a second `startKoin`, because Koin can only be started once per context and the rule already owns it. The auth scope stays declared here. The comment notes that `ScopedViewModelsModule` is still out of the build, so nothing shared provides these bindings yet.

The ANDROID_ID write moves into the test body. It only matters to code paths this test hits, and a generic rule should not assume every test wants a device id. I need to check ordering: the id has to be set before anything reads it. Because Koin singletons are lazy, writing it before `authScope().get()` should be enough. If the rule eagerly builds something that reads the id, this placement would be too late.

The backend state check now goes through `rule.backend.state`. I pull it into a local so that `synchronized` locks on the same object the assertion reads. The rest of the body stays the same: the view-model construction with `TimerUtil()`, the main-looper idle, `sendMessage`, the `idleUntil` helper with its 10-second deadline, and both assertions. The imports shrink to match. Gson, Backend, the DI modules, the providers, the connectivity classes, `After`, `Before` and the Koin start/stop functions all go. `Rule` and `BackendRule` come in.

The test should still pin down the same round trip. A message sent through `ChatViewModel` must arrive at the fake backend as an owner message with the exact text. The view model's live data must also show that text as a sent `ChatItem.Message`. Passing confirms the rule's wiring matches the hand-built graph it replaces. If the rule's lifecycle were wrong, running this test after another backend test would surface it as a Koin "already started" error or a stale backend URL.